Several item elements hold their registered item in a static field named `block`, even though they are items and not blocks, such as the bepis drink, gem, pickaxe and shovel. The name is confusing. Renaming the field to reflect that it holds an item would make the code clearer and less error-prone for anyone referencing these items.

In MCreatorEPIKBEPISDRINCC, the `@GameRegistry.ObjectHolder("bepis_mod_for_doge:epikbepisdrincc")` field is declared as `public static final Item block = null`. Forge fills it after registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The type is `Item`, but the name says `block`. That misleads readers, and in a mod that also has real blocks it invites someone to grab the wrong field. The same pattern appears in the gem, pickaxe and shovel elements. I'm renaming the field to `item` in every one of them so the naming is consistent, rather than fixing only this class.

The rename leaves the ObjectHolder registry name and the model resource location untouched, so registration and rendering should not change. Because the field is public, I still need to find every outside reference. The field comment says the creative tab icon reads it, and recipes or other elements probably do too. Each of those has to switch to `item`, or the build breaks. Compiling the project is the main check. After that, a quick in-game look should confirm the items still show up with their models and that the creative tab icon still appears.